The terrain generation panel puts every opening brace on its own line: the class, the constructor, the helper methods, the two button listeners, and the if/else and try/catch blocks. Newer code in the project, such as the animation component manager and the recent loader tests, puts the opening brace on the same line. Reading and reviewing across files is harder with two styles. The panel should follow the same-line brace convention. Nothing about how it behaves should change: not the spinners, not the "New seed" and "Generate" buttons, and not the inspector hand-off.

This class is a Swing panel. Its constructor builds a GridBagLayout of spinners and loads a default SceneInstanceTerrain. It then wires two buttons through anonymous ActionListener classes: "New seed" puts a random long into the seed spinner, and "Generate" calls generateEnvironment. getSceneInstance either applies the spinner values to the instance it already holds or adopts a new instance and loads from it. The code itself is fine. The issue is that every block opens with a brace on its own line, while the newer files use the brace-on-same-line form. I want this file to match them.

The only thing I am changing is where braces sit. The class and constructor declarations take their brace on the same line. So do addInt, addFloat, getSceneInstance, load, apply, generateEnvironment, removeButtonsAndWaterLine and openWindow. The anonymous listener classes and their actionPerformed methods join their opening lines as well. The conditional in getSceneInstance becomes "} else {", the try in generateEnvironment opens on the same line, and its handler becomes "} catch (Exception ex) {". Statement bodies, indentation, comments and the order of members all stay as they are.

The two listeners could also become lambdas while I am in here, since the file is already being touched. I am deliberately keeping them as anonymous ActionListener classes. Elsewhere the animation panel is moving the opposite way, replacing its lambdas with anonymous classes. That probably reflects a source-level or style constraint that I should not undo in a formatting pass. Mixing a layout change with a change in how listeners are expressed would also make review harder. I am also leaving the Allman style in the animation panel alone. Converting that file is a separate decision, and this file should stay a self-contained formatting change.

The places where a brace move could go wrong are the multi-part statements. In the if/else, the else has to attach to the right closing brace. In the try/catch, the catch must stay bound to the try that wraps the Environment construction, so a failure still lands in the showMessageDialog. The listener bodies close with "}" followed by "});", and those must keep their nesting when the opening braces move up. openWindow's null check on frame needs the same care: only its opening brace moves, and the frame creation, content pane, scroll pane and pack stay inside it. The Javadoc comments above each method have to stay directly above the declaration they describe.

Nothing else needs to change for this file. The imports are untouched and there are no new members. Callers of getSceneInstance, removeButtonsAndWaterLine and openWindow see the same signatures. If the project has a formatter configuration or a style checker, it probably deserves a look so it enforces the same-line convention and the two styles don't drift apart again. I won't assume one exists.

A new test isn't really called for, because behaviour doesn't change. The check that matters is that the file still compiles and that any existing tests touching the terrain panel or Environment still pass. If I wanted something more, it would pin down getSceneInstance: the first call with a fresh instance should load its values into the spinners, and a second call with the same instance should write the spinner values back into it. That confirms the if/else survived the brace move intact.